Screens reached from inside a bottom-bar tab (history, account, reset content and similar) are not kept under the tab that owns them. After switching to another tab and back, the user can lose their place. Each screen should live in its own tab's graph, show again when that tab is reselected, and keep the right item selected.

This test file opens the content options sheet. It launches MainActivity, waits for the tabs host to have a current destination, then calls navigate with playbackHistoryFragment on it directly. Once the history screen lives under the profile tab's nested graph, that navigate probably only resolves if the profile graph is the active one. So the test first needs to set the bottom bar's selectedItemId to profile_nav_graph. That matches what a user does, and what MainActivity's openView now does for the History link.

I could build a custom graph in the test, as PlaybackHistoryFragmentTest does. But this test needs the real MainActivity for the sheet, so selecting the tab is the smaller and more honest step. I also need to check that the selection settles before navigate runs. The existing wait for "Morning calm" in the content should still catch a navigation that fails. The subscribe-sheet test needs the same step, selecting side_menu_nav_graph.